String checks across the POS app are split between two helper classes, StringUtil and StringUtils, and screens use whichever one they happen to import. FlowProductAdapter, PopupDiscardProduct, BouquetMakingCursorAdapter and BuyPassProductFragment all depend on one or the other. We want every screen to get its null-or-empty checks and product-name formatting from one consolidated helper. The behaviour users see must not change: quantity entry, production-date display, unit labels, prices and pass expiry should all work as they do now.

FlowProductAdapter uses StringUtil.isNullOrEmpty in three places. The first is in the keyboard handler, which parses qtyStr only when it is non-empty; under the type == 0 branch, entering 0 removes the row. The second decides whether mfdTv shows a formatted production date or an empty string. The third decides whether unitTv shows the product unit name or nothing. Each call is a plain null-or-empty test, so the consolidated helper's isNullOrEmpty has to behave exactly like a null check plus a length check. As written, it returns true for null or zero length and does not trim. That keeps whitespace-only input on the current path, so a stray space still goes to DecimalUtil.parse and not to an early return. I still need to confirm that the old StringUtil did not trim either.

I am replacing the import and the call sites one for one rather than adding a wrapper or keeping both classes. A wrapper would leave two names for the same check. The other screens are moving to the same class, including BuyPassProductFragment, which currently uses StringUtils, so after this change every screen uses one helper. Any remaining references to StringUtil or StringUtils elsewhere in the project still need a search before the old classes can go away.

Tests should cover several cases. An empty quantity must leave the row untouched. An entry of 0 with type 0 must still remove the row. A null or empty production date must give a blank mfdTv, and a null unit name must give a blank unitTv.